The paging supplier classes in app.paging.factories, MyTradesListSupplier among them, import PagingSource, Function0 and Lambda from short package paths that do not match the real AndroidX and Kotlin libraries. They also extend a raw Lambda. These classes should resolve and type-check against the actual libraries and the project's API package, so the paging code builds cleanly.

Today MyTradesListSupplier pulls PagingSource from paging, Function0 from functions, Lambda from internal and ExpressPriceApi from trades. None of these are the real homes of those types. It also extends Lambda with no type argument while implementing Function0<PagingSource<Long, MyTradesItem>>. The paging source it wraps, MyRequestsPagingSource, is moving to androidx.paging.PagingSource, Single and api.ExpressPriceApi. So this supplier has to agree with it, or the returned PagingSource and the injected API will be different types. The sibling suppliers in this package need the same treatment: portfolio, messages, express history, wallet and transaction history.

I switch the imports to androidx.paging, kotlin.jvm.functions, kotlin.jvm.internal and api. Lambda takes its return type as a generic, so I parameterize it with the same PagingSource<Long, MyTradesItem> the class returns and avoid a raw-type mismatch. The fields and the invoke behaviour stay as they are. A test should build the supplier and check that each invoke returns a fresh wrapped MyRequestsPagingSource typed as PagingSource<Long, MyTradesItem>.